In the progress screen's refresh and load-more callbacks, the ShenSuDao result is named xinYongDao. That name belongs to a different response type and misleads readers about what data is handled. The parameter should be named after what it holds, matching how the negative-records screen is being cleaned up.

JinDuActivity has two request callbacks. One is the refresh handler, which ends refreshing, replaces list with the entity list and pushes it to the adapter. The other is the load-more handler, which ends loading and appends the next page's entities to list. Both receive a ShenSuDao but call it xinYongDao, probably a leftover from copying a credit-screen callback. The behaviour is fine. Only the name is wrong, and it invites confusion about which DAO is parsed.

I'll rename the parameter to shenSuDao in both onSuccess overrides and update the getEntity calls to use it. Nothing else moves: the refresh still replaces list and load-more still appends to it. A rename is purely local, so no other files need to change in step, though NagetiveActivity gets the same treatment with negativeDao. No test is needed beyond confirming the screen still compiles and refreshes and pages as before.